When the app loads the device's contacts, one bad contact can break the whole screen. If a contact has a null or non-numeric value where a phone-number flag or number is expected, loading stops at that contact and the list is never shown, so the user sees no contacts at all. A single malformed entry should not cost the user the whole list. That contact should be skipped, the rest should load and appear as usual, and the contact cursors should be closed reliably even when something goes wrong partway through.

Right now the loader runs through the `phones` cursor with `while (phones.moveToNext())`. For each contact it parses `HAS_PHONE_NUMBER` with `toInt()`. If that is greater than zero, it opens `phones1` to read phone numbers and `emailCur` to read emails, then adds a `MobileContact` to `mobileContacts`. The comment in the loop says it outright: a null or non-numeric value throws, the exception ends the whole load in an outer catch, and the list is never shown. So one corrupt row stops `runOnUiThread` from ever filling the adapter. The cursors also leak on that path, because the explicit `close()` calls after each loop are never reached.

The narrowest fix is to catch errors per contact and not per load. I'll wrap the body of the outer while loop in a try/catch that logs through `Helper.printExceptions(e)` and goes on to the next row. The outer catch still handles failures in the query itself. I could instead null-check every `getString` and `getColumnIndex` result. But this block has many parsing points, including number-type mapping and label lookups, and a catch per iteration covers all of them without guessing which ones can fail. I'll update the comment to say the contact is skipped.

For cleanup I'll put `phones`, `phones1` and `emailCur` inside Kotlin's `use` blocks, so each one closes even when an exception leaves partway. The existing explicit `close()` calls after the loops can stay. Closing a cursor that is already closed should be harmless, though that is worth confirming for the cursor types involved. One edge case: if the failure happens after `phones1` is opened but before `emailCur` is, the half-built contact is simply never added. That is the behaviour I want.

A test should use a cursor holding a valid contact, a contact whose `HAS_PHONE_NUMBER` is null or non-numeric, and another valid contact. It should assert that the list shows the two valid contacts in order and that all cursors end up closed.